The home tab screen sets the tab widget's divider mode with a bare 0. A reader has to know the platform's value to see that it turns dividers off. The call should state that intent plainly and keep the same no-divider look, so the tab setup is easier to read and maintain.

In HomeTabActivity, once the loop adds each tabInfo and spec to tabHost, the code sets tabHost.tabWidget.showDividers to the literal 0 and then wires up the tab-change listener and the current tab. The tab widget is a LinearLayout subclass. showDividers takes a bitmask made of LinearLayout's SHOW_DIVIDER_* flags, and 0 is the "none" value. So the behaviour is right, but the number hides what it means. Lint may also flag it as not matching the expected flag set.

I'll use LinearLayout.SHOW_DIVIDER_NONE in place of the literal, which means importing android.widget.LinearLayout. I'm choosing the named constant over a comment next to the 0 because the compiler checks the name and a comment can drift out of date. The constant has the same value, so the rendering does not change and nothing else has to move. No new test is needed. A quick check that the tab bar still draws without dividers is enough.